The money history screen misbehaves when a server response is bad. A response that parses to nothing can crash the list on refresh or load-more. A failed pull-to-refresh also resets the page counter, so the next "load more" requests the wrong page. Bad or empty responses should show the usual "请重试" retry toast, and paging state should change only after a successful refresh.

In `onRefresh` the code sets `mPageIndex = 1` before it sends the request, then requests with `mPageIndex`. If the request errors or returns a failure, the counter has still been reset while the adapter keeps its old pages. The next load-more then asks for page 2 and duplicates or misaligns data. I want to pass a literal 1 to `requestMoneyHistorylist` and set `mPageIndex = 1` only inside the `isSuccess()` branch, next to `mListAdapter.clearData()`. That way the index and the list contents change together. `mListCount = 0` is still reset up front, and I'm leaving that alone for now.

The second problem is parsing. The refresh callback already catches a parse error and shows "请重试", but `JSON.parseObject` can also return null, for example on an empty body, and then `result.isSuccess()` throws. The load-more `onResponse` has no guard at all. I'll wrap its parse in the same `JSONException` try/catch and add a null check in both callbacks, each showing the same toast and returning. `hideMoreProgress` already runs before the parse, so the spinner still clears. A test should feed an empty body, malformed JSON, and a failure result, then check there is no crash and that `mPageIndex` is unchanged after a failed refresh.